The list adapters write fully qualified names inline in their code: Glide calls, RequestBuilder, Kotlin's StringsKt.isBlank, java.util.Collections.emptyList and similar. In EntityListAdapter this makes the country image fallback, already a nested conditional, hard to read and review. The same style appears in the person, music, avatar and simple list adapters, the day-event click listener and the quiz question adapter. I want these classes to use ordinary imports and short names consistently. Behaviour must stay exactly the same.

EntityListAdapter picks an image url for a country. It uses the flag url if it is non-null and not blank. Failing that, it uses the coat of arms url. Failing that, it uses the locator map url, and otherwise it falls back to getImageUrl(). It then builds a Glide request with centerCrop. Every isBlank check in that chain is spelled kotlin.text.StringsKt.isBlank, and the request line spells out com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder. The constructor also initialises items with java.util.Collections.emptyList(). The logic is fine. The noise is what makes the nested ternary hard to check against the comment above it.

I'll add imports for Glide, RequestBuilder, Collections and StringsKt, and replace the qualified references with simple names. I won't rewrite the ternary into if/else or pull out a helper. It is tempting, but it would mix a behavioural-looking edit into what should be a purely mechanical one, and the comment documents the current order precisely. I need to check that no other class named Glide, RequestBuilder, Collections or StringsKt is already imported or declared in each file, because an import clash would break compilation. AvatarAdapter already imports Glide, so there I only add the missing ones. The same treatment goes to PersonAdapter, MusicAdapter, AvatarAdapter, SimpleListAdapter, DayEventClickListener (NoWhenBranchMatchedException) and QuizQuestionAdapter (HtmlCompat, ViewExtensionsKt, CollectionsKt). That keeps the adapters consistent.

Since nothing should change at runtime, compiling is the main check. A test worth keeping pins the country url priority. It should assert that a blank flag falls through to the coat of arms, and that a blank coat of arms falls through to the locator map. It should also assert that getImageUrl() is used when all three are null or blank, so later cleanup of this chain stays honest.